The merchant filter presenter only accepts a category-screen view, but the merchant listing screen is the one that hosts the filter. When the listing screen hands itself to the presenter, the two types do not match. The presenter should work with the listing screen's view, so filtering there works.

Right now MerchantFilterPresenter keeps a MerchantCategoryView. Its onResult(Object) casts whatever it receives to that type and passes it to setView. MerchantListingActivity is the screen that injects this presenter, but it implements MerchantTabsView and attaches through attachView/detachView. So the presenter's view type and its actual host don't line up. If the activity simply handed itself to onResult, the cast would fail at runtime. I'm retyping the field, setView and the cast in onResult to MerchantListView. The activity will implement MerchantListView, attach with onResult(this), and call onRetry in onDestroy, which is probably the contract's detach hook. I still need to check that in MerchantFilterContract.

MerchantListView is currently implemented by MerchantFragment, which uses the separate MerchantListingContract. That fragment needs to move to its own MerchantListingView so the two roles stay distinct. Its calls on the refresh layout, the subscription and the filter launcher also need bringing in line with the APIs they actually use. Any remaining users of MerchantCategoryView with this presenter need a look. A test should confirm that passing the listing activity to onResult stores it as the view without a ClassCastException.